After the CPN detail screen is recreated from saved state, it reloads the vehicle and CPN by their saved ids, but the screen never displays the reloaded data. The fields stay blank or stale. The screen should show the reloaded details as soon as each result arrives.

Today loadData reads CPN_ID and the vehicle id from savedInstanceState and asks vehicleDetailsViewModel and cpnViewModel to load them. On Success, the observers only assign vehicle or cpn. Nothing re-renders afterwards. The view is probably bound once earlier from whatever create() set, so after a restore the fetched data lands in the fields but never reaches the UI. The fix is to call bindDetails() right after each assignment inside the Success branch. I am not combining the two LiveData sources into one callback. The two results arrive independently, and binding on each keeps things simple.

That choice makes bindDetails run up to twice, possibly while vehicle or cpn is still unset. I still need to check that it tolerates a missing field, or guards against it, and that calling it again is harmless. The non-restored path, which keeps the create() fields, stays as is. A test should recreate the fragment with both ids saved, deliver Success from each source in either order, and check that the views reflect the data. It should also check that non-Success results leave the views unchanged.